The growth-screen Robolectric tests borrow helpers from each other. GrowthRulesTest and EventChartsTest create a throwaway GrowthChartTest or StatisticsTest object, set its dataCenter by hand, and call that object's record or event methods. They also call static helpers through another test class's name. As a result, one test class depends on the internals of another, and the shared helpers live in arbitrary places. I want the shared fixtures for writing records and events and for reading charts and screens to belong to the common test base. Each test should then call them directly, and the tests should assert the same values as before.

Right now GrowthRulesTest fakes access to helpers that belong to sibling tests. To write life records it builds a new GrowthChartTest, assigns records.dataCenter = dataCenter, and calls records.record(...). To write bottle events it does the same with a new StatisticsTest and events.event(...). It reaches the chart dataset, the radio-button switch, the series assertion and the text assertion through GrowthChartTest.dataset, GrowthChartTest.check, GrowthChartTest.assertSeries and StatisticsTest.assertTexts. EventChartsTest repeats the StatisticsTest trick for event and breastfeed. Building a test class by hand outside the runner only works because these instance helpers touch nothing except the dataCenter field. It also hides the fact that these are fixtures, not tests.

All of these classes already extend GrowthTestBase, and that base already owns dataCenter, prefs, addBaby, open, text and idle. So the base is the natural home. I will move record, event and breastfeed there as instance methods that use the base's dataCenter. dataset, check, assertSeries, assertTexts and tapRow go there as static methods. Then every subclass just calls record(baby, ...), event(...), dataset(chart) and check(...) unqualified, and the throwaway instances and their manual dataCenter wiring disappear.

One alternative is a separate static utility class. The data-writing helpers need the per-test dataCenter, though, so they would need it passed in on every call. That is clumsier than inheriting it. Another option is to keep the helpers where they are and make them static. That fails for the same reason, and it still leaves GrowthRulesTest and EventChartsTest coupled to unrelated test classes.

Other files must change with this one. GrowthChartTest loses its record, dataset, check and assertSeries bodies, along with the now-unused imports for Activity, LinearLayout, RadioGroup, LifeRecord, GraphicalView and XYSeries. It keeps the XYMultipleSeriesDataset import because it still uses that type. StatisticsTest probably loses event, breastfeed, assertTexts and tapRow in the same way; I need to check it. GrowthTestBase gains the imports for those helpers: assertEquals, the widget classes, BreastAndPumpingMilk, Event, EventType, LifeRecord, R, and the achartengine types. EventChartsTest drops its StatisticsTest instance and most likely a now-duplicated helper near its chart(int) method; I also need to check that. Subclasses must not keep a same-named method with the same signature, or they would shadow or clash with the base's version.

The helpers themselves do not change. event still sets HAPPENDED_LASTEST and NORMAL status, the end time as start plus minutes, and the amount. breastfeed still puts the whole duration on the left breast. record still inserts a LifeRecord with the same weight, height and head arguments. So GrowthRulesTest's expectations stay exactly as they are. Those are 7.4957 lb and 19.6851 in for series 5 when the weight and height unit prefs are switched, the month fractions 0.61, 2.48, 5.0 and 14.0 against a weight of 4, and the ounce texts such as "4.06oz each" and "1.16oz a day".

No new test is needed. The existing assertions pin down the behaviour, and the check is that they still pass unchanged after the calls go through the base class.